The Japanese service-type messages, like the Italian ones, sit on a separate ProviderMessages base and use their own method names. Screens that read texts through LocalizedStrings cannot use them as a drop-in. Their fallback for service code 2 and unknown codes also comes from that separate base rather than from the general localized strings. The Japanese class should be usable wherever LocalizedStrings is expected. Its courier, specialist and technician wording should keep its current behaviour per service code, and every fallback should be the regular LocalizedStrings text. This keeps a single set of string names across the app.

JapaneseProviderMessages holds a serviceType and overrides thirteen getters. Each one switches on that code. Codes 0, 1 and 3 return their own Japanese text, and code 2 shares the default branch, which calls the superclass. The one exception is getDeliveredText: it has its own text only for codes 0 and 2, and codes 1, 3 and unknown values go to super. Every branch returns, so having case 3 after default cannot cause fall-through. Today the base is ProviderMessages, so its names are the provider-neutral ones: getInProgressText, getPayProviderText, getSearchingText and so on.

The problem is the type itself. LocalizedStrings is the class that implements LocalizedText, and it carries the strings the rest of the localization code uses. Because this class does not extend it, it cannot be passed where a LocalizedStrings is needed, and its fallbacks come from a different place. I am changing the superclass to LocalizedStrings and renaming each override to the matching LocalizedStrings method. The Italian class gets the same treatment, so the two stay parallel. The mapping is getInProgressText to onTripText, getPayProviderText to getPayDriverLabel, getNoProviderAvailableText to getNoDriversMessage, getNoProviderNearbyText to getNoDriversNearbyMessage, getCancelledByText to cancelledByDriver, getEnRouteToPickupText to getDriverOnWayMessage, getWaitFiveMinutesText to getDriverWaitMessage, getProviderHereText to getDriverArrivedText, getDeliveredText to getCompletedLabel, getProviderTypeLabel to vehicleDriverText, getArrivedAtPickupText to driverArrivedMessage, getSearchingText to getLookingForDriver, and getProviderAlmostArrivedText to getDriverNearbyText. Each super call gets renamed with its method.

I could instead rename the LocalizedStrings methods to the provider-style names, or keep ProviderMessages as a thin layer over LocalizedStrings. The first ripples into the shared class and probably every caller of it. The second keeps two vocabularies alive. Adopting the base class's names, driver-flavoured as they are, keeps the change inside the two subclasses and their callers. The Japanese texts, the switch layouts and the one-off getCompletedLabel coverage stay exactly as they are.

There are a few edge cases. getDriverArrivedText (the provider is here) and driverArrivedMessage (arrived at pickup) are easy to swap, so I have to map them carefully. @Override will catch a misspelt name, but it will not catch a swap between two real methods. The fallbacks now resolve to LocalizedStrings, which switches on its own language variant. The constructor body needs a look to confirm it hands the right language to the LocalizedStrings constructor. Otherwise code 2 and unknown codes could return text in a different language. Some LocalizedStrings methods are declared final, for example selectAllowedPickupPoint. I need to confirm that none of the thirteen I override is final there.

Other places need work too. The Italian class must be finished in the same way. Every caller that used the old ProviderMessages names on these objects must switch to the new names. Whether ProviderMessages still has other subclasses or users also needs checking before anything is done with it.

Tests should cover serviceType 0, 1, 2, 3 and an out-of-range value for each of the thirteen methods. For 0, 1 and 3 the result should be the exact Japanese string. For 2 and the unknown value it should equal what a plain LocalizedStrings for the same language returns. getCompletedLabel needs its own cases: 0 and 2 give "商品の配送" and "到着しました", while 1, 3 and unknown fall back. One test should also assign the object to a LocalizedStrings variable and read through it, to pin down the new type relationship.